The list fragment base class exposes its adapter accessors under the odd names getData2 and getItem2, so every list screen, in Java and Kotlin, reads rows through these awkward calls. It is unclear what the "2" means, and it hints that some other getData or getItem exists. I want these accessors to be called getData and getItem, with every list screen using those names and behaving exactly as before, so the base class API is clear.

In BaseListFragment, getData2 returns the adapter's own list, or null when there is no adapter. getItem2 passes the position straight to adapter.getItem. getItemAt is a separate method that adds getHeaderLayoutCount to the index first. Many subclasses call the "2" methods: RecentContactFragment, GroupMemberListFragment, GarageListFragment, LikedAudioHistoryFragment, the group select and invite fragments, and FriendFragment. They use them in click handlers, in callbacks after async requests, and for in-place list edits like clear and remove. Nothing here is broken at runtime. The names are just unclear.

I will rename both methods in the base class and update every caller in the same step. A deprecated alias would keep two names with the same meaning, which is the confusion I am removing. Behaviour has to stay identical. getItem must still skip the header offset, and getItemAt must still add it. The comment in getItemAt that contrasts the two needs the new name. The code that scrolls to the last row, and the null-result clear on a first-page load, both use the raw list and need to keep doing so.

Before I commit to the names, I need to check whether any ancestor class or subclass already declares getData() or getItem(int), since that would turn the rename into an override or an overload clash. This matters especially for ChatListFragment, which RecentContactFragment extends. Kotlin callers keep calling getData() and getItem(position) explicitly, and that compiles fine. More subclasses than the ones I listed probably use the old names, so a project-wide search is needed. A test should check three things: getItem(position) returns the same object as the adapter's getItem at that position with headers present, getItemAt still adds the header offset, and getData returns null when the adapter is absent.